Today the game loads its data, windows and save in the activity's onCreate, before the renderer has a surface, fonts or a view size. Windows built that early get no correct screen size. The game should start only once rendering is ready. Leaving the game should save it reliably.

Right now RunGame.onCreate calls GameState.initGameData, picks a new game or the newest complete save, loads the logo screen through WindowManager2, sets isGameStarted and calls renderer.onGameStarted. All of that runs on the UI thread before GlRenderer has seen onSurfaceChanged, so ScreenHelper has no view size yet. I'll move that block into a package-private startGame on RunGame and have the renderer call it from onSurfaceChanged, right after glViewport and setViewSize. A boolean on the renderer makes this happen on the first surface only. Later surfaces only reset the viewport and view size and reload fonts and textures, so a lost context does not restart or reload the game.

onCreate still has to choose between the intro and setContentView, so it checks listSaveIds directly. startGame now runs on the GL thread, so its work with GameState probably needs a look for thread use. The save on leaving moves from onStop to onPause, which Android is more likely to call. A test should confirm that startGame runs exactly once across several surface changes, and only after the view size is set.